The tint on the change-colour icon view is always fully opaque, so calling setIconAlpha has no visible effect. Creating the view from code, or without an icon attribute, can also go wrong. The tint should follow the requested alpha and redraw when it changes.

Right now onDraw computes the alpha as the ceiling of 255.0, a constant, so the tint is always fully opaque. setIconAlpha only stores iconAlpha and nothing ever reads it. It also does not invalidate, so even a correct onDraw would not repaint when the value changes. The fix is to scale 255 by iconAlpha, which gives 0 at alpha 0 and 255 at alpha 1. It also needs an invalidate() call in setIconAlpha.

The one-argument constructor calls super(context) directly. That probably skips whatever setup the two-argument constructor does, such as loading attributes and creating paints. I'll delegate with this(context, null) so every path shares that setup. With a null attribute set there may be no icon, so onDraw has to return early when iconBitmap is null. The circle is drawn before that check, so it still appears. Tests should cover alpha 0, 0.5 and 1, repaint after setIconAlpha, and construction from code without an icon.